When adding a drink entry to a card, the drink section only takes a pickup code and a spec. Users want to enter a separate drink name to show on the voucher's cover, so the cover can show something like "生椰拿铁" instead of only the photo's name.

Today the add/edit entry screen's drink section shows two text fields, pickup code and spec, between the photo-name field and the card's title and note fields. So this test types "大杯" into field index 2 (spec) and "生椰拿铁" into index 3, which is the card title. I want to add a cover drink-name field to the voucher section, placed right after spec. The alternative would be reusing the photo name or the card title for the cover, but those already mean other things. A separate field keeps them apart.

The new field pushes the card title to index 4, so the test has to follow. It should keep writing "生椰拿铁" into the title, and its comment needs to list the new field. The model and saving code probably need the new field too; I still need to check them. The test's later assertions on the saved entry should still pin the title. I could also assert that the new cover name is stored, or is blank when left empty.